The SSH process runner for remote PHP interpreters has leftover clutter. Both process-starting methods store the started process in a temporary local typed as SshExecProcess and return it on the very next line, which makes the import necessary. This is part of a broader cleanup of redundant locals and casts in the remote interpreter code. The code should read more directly, and how processes start should not change.

In PhpRemoteSshProcessRunner, two methods each build a ConnectionBuilder from the remote credentials and check the connection. One checks in the foreground with a project, the other in the background. Then each starts a process through RemoteCredentialsUtil.processBuilder(builder, commandLine) with a 60 timeout and stores it in a final SshExecProcess local that is returned right away. The first passes withAllocatePty(false), the second passes true. The local adds nothing, and it is the only reason the SshExecProcess import exists. I can return the builder chain directly and drop the import. Whether anything else in the file still uses SshExecProcess still needs a look. The compiler will catch it if something does. The methods' declared return types stay as they are, so the type of the chain's result must still match them. That holds today, because the local was assigned the result and then returned.

The same tidying fits the related files. In PhpInplaceEditRemoteSdkForm the deploymentIsSelected boolean can be inlined. In PhpRemoteInterpreterManagerImpl, the remoteData already computed can be passed instead of calling getRemoteData(data) again. In PhpRemoteInterpreterComponent the casts on createSdkData() go away, which probably relies on the form's createSdkData now returning PhpRemoteSdkAdditionalData. Behavior should not change: same PTY flags, same timeout, same connection checks. No new test is needed, but existing tests for starting remote processes should still pass.